The activities configure their ImmersionBar bar styling through a local variable that has a different name in each one: barConfigurator here, mStatusBarHelper and helper elsewhere. This makes the repeated setup harder to read and compare. The same name should be used everywhere, and bar behaviour must stay exactly as it is.

In onCreate, after requestWindowFeature and super.onCreate, this activity gets an ImmersionBar from ImmersionBar.with(this) and stores it in a local named barConfigurator. It then sets the status bar colour to common_them and the navigation bar colour to common_them_bottom, hides the navigation bar, turns on fitsSystemWindows and dark status-bar font, and calls init. The privacy, printer and start-page activities run nearly the same sequence but use mStatusBarHelper or helper as the name. The m prefix also wrongly suggests a field. Naming the local after its type, immersionBar, makes the blocks easy to match by eye.

I'm only renaming locals, not pulling the sequence into a shared helper or a base-class method. The activities don't all do the same thing: the start page skips fitsSystemWindows and adds navigationBarDarkIcon, and the privacy activity styles before super.onCreate rather than after it. The call order and arguments stay exactly the same, so no behaviour should change. A quick launch check that the bar colours and hidden navigation bar look the same is enough.